The media utilities object still depends on a set of small helper types whose purpose is unclear: a host resolver interface, a subtitle format/parser pair selected by number, a custom result wrapper, a collection adapter and no-op permission callbacks. The rest of the app has moved to OkHttp, the submerge subtitle library and Kotlin's own Result, so the object no longer fits with its callers. It should work as an OkHttp DNS resolver and return subtitle parsers the subtitle code can use. Java callers should be able to pass plain arrays to the database helpers, and there should be one debug-only logging entry point.

Today `MediaUtils` implements `HostResolver`. `getSubtitleFormat` returns a `SubtitleFormat`, built as `SubtitleParser(0)` for ass/ssa and `SubtitleParser(1)` for srt, and it throws `NotImplementedException` for any other extension. `arrayListOf` copies through `ArrayAsCollection`. `createFailure` and `throwOnFailure` use an `x4.Result.Failure` and its `exception` field. The storage permission helpers fall back to `NoOpGranted` and `NoOpRefused`, and `conditionFalse` is built from a name plus a `0`. None of these types match what the code around it now uses. The new subtitle utilities work with submerge's `ParserFactory` and `TimedTextFile`. The download fragment reads `MediaUtils.debug` where it used to read a separate log flag.

I will replace each helper with the library type it stands for. The object will implement `okhttp3.Dns` directly, not through an adapter, so it can be handed straight to an `OkHttpClient`. I still need to confirm that the existing lookup method in the object has exactly the `lookup(hostname): List<InetAddress>` shape that `Dns` requires. `getSubtitleFormat` will return submerge's `SubtitleParser`, as `ASSParser` or `SRTParser`, and the unsupported-extension exception stays as it is. `arrayListOf` will copy `os.asList()`. The no-op permission callbacks become empty lambdas. `conditionFalse` loses its second argument, so I need to check that `ConditionResult` now takes only a name.

For `createFailure` and `throwOnFailure` I will use Kotlin's `Result`. `throwOnFailure` receives the raw resume value of a coroutine body. Wrapping that value in `Result.success` and calling `exceptionOrNull` reads the failure through the public API, without touching the internal failure class. `createFailure` returns `Result.failure<Any?>(exception)` as `Any`, which is a boxed `Result` and not the raw failure value. Before I rely on the two fitting together, I have to check whether any caller passes the output of one into the other.

The database helpers become easier to call from Java. `execSql` takes `Array<out Any?>?` and `existsRow` takes `Array<out String?>?`. `existsRow` then casts to `Array<String>?` for `rawQuery`. That cast is unchecked. A null element would probably make the query fail, and because of the catch it would read as false, which already matches the "any error reads as false" behaviour. `toLowerCase()` becomes `lowercase(Locale.getDefault())`. Both `getSubtitleFormat` and the image-extension check still lowercase with the default locale, so the deprecated call goes away without changing behaviour. I will also add a debug-gated logging helper with `@JvmOverloads`, so Java can call it with or without the flag. When `debug` is off or the message is null it does nothing. Otherwise it writes to the error log if `printAble` is set and to the debug log if not.

I will rename two functions: `getVideoFileData` becomes `buildVideoFileData` and `singletonListOf` becomes `listOfSingle`. The list-trimming helper in this object already calls the new name. Every other caller in the project still needs a look and an update. The same goes for anything that typed a variable as `HostResolver` or `SubtitleFormat`, and for the callers of the subtitle parsers.

Tests should cover these points:
- `getSubtitleFormat` returns an `ASSParser` for "ASS" and "ssa", returns an `SRTParser` for "SRT", and throws for "vtt".
- `arrayListOf` returns an empty list for no arguments and keeps the order otherwise.
- `throwOnFailure` rethrows the exception from a raw coroutine failure value and returns quietly for an ordinary value. It is also worth checking what it does with the boxed value that `createFailure` returns.
- `existsRow` returns false on a malformed query.
- The logging helper stays silent when `debug` is false.